On the home screen, new sampling operations are named from the row count plus one. Delete one operation and add another, and the new one can take a name that is already in use. That gives duplicate operation numbers. Each added operation should get the lowest number that no existing operation is using.

Today the operations table handler names each operation it creates from the add dialog as `getModel().getRowCount() + 1`. Take rows "1", "2", "3" and delete "2": the next operation is named "3", which clashes with the survivor. Adding several operations in one go is probably fine from an empty table, but it can clash in the same way after deletions. Instead, I collect the names of the current rows into a set. For each new operation I count up from 1 until the set accepts the number. Because the number then sits in the set, the later operations in the same batch skip it. Names that aren't numbers just sit in the set and do no harm.

The test selects a survey and adds two operations one at a time through the dialog, which yields "2" and "3" next to the operation "1" it already holds. It then selects row index 1, deletes it, and adds again. As I expect the new row to be appended, the names should read "1", "3", "2". That pins down both the gap-filling and the fact that existing names never change.